Two WebView subclasses, HAdvancedWebView and X5AdvancedWebView, each carry their own copy of the file-chooser plumbing. Each has its own request code for the picker activity and its own logic for turning a chooser result into the list of picked file URIs, whether one file or several. The two copies can drift apart, so a fix to one might not reach the other. I want both views to share a single request code and a single way of reading the picked files, and page-visible behaviour should stay the same.

HAdvancedWebView declares its own REQUEST_CODE_FILE_PICKER, 51426, and uses it to launch the chooser in its file-chooser handling and to filter onActivityResult. In onActivityResult it builds the Uri array itself. When the result is RESULT_OK and the intent is non-null, it takes every item of getClipData if there is one, otherwise getData if present, otherwise leaves null. It then hands that array to fileCallback and clears the callback. X5AdvancedWebView already holds an equivalent constant and an equivalent block of URI-building code, so the same logic lives in two places.

I'll lift the URI-building out of X5AdvancedWebView's onActivityResult into a package-private static helper, pickedFiles(resultCode, intent), that returns the array or null. I'll have both views call it. HAdvancedWebView then drops its own constant and refers to X5AdvancedWebView.REQUEST_CODE_FILE_PICKER both when it launches the chooser and when it checks the result. The ClipData import goes away. Putting the helper in a third utility class is an option, but the code already lives in X5AdvancedWebView, and both classes appear to share a package. I still need to confirm that package-private access really works from HAdvancedWebView.

The edge cases must behave as before. A cancelled result or a null intent gives null. A multi-select result gives one Uri per clip item. A single pick falls back to getData. In every case fileCallback is still invoked exactly once and then nulled. A test should pin all of those down. It should also check that a different requestCode leaves the callback untouched. I still need to confirm both constants hold the same value, since any host code that matched 51426 directly would break otherwise.